Clean up the scroll-tracking code in ScrollTrackListView. It carries unused locals and roundabout temporaries that make the anchor logic harder to read and review. The cleanup must not change behaviour: when the anchor child is picked, kept or dropped, and when the listener fires.

When there is no anchor, the scroll handler notifies the listener and picks the middle child. It records that child's top and adapter position through a temporary. It also reads pendingOffset into a local `offset` that is never used. When an anchor exists, the handler sets a boolean `flag` from the check that the anchor's parent is still this list and its position is unchanged. It copies that into `isFound` before testing it. On failure it clears the anchor by assigning `view`, a local that is always null. These indirections add nothing. I can test the parent/position condition directly, assign getTop() straight to anchorTop, and set anchorChild to null explicitly.

Dropping the `offset` read is harmless only if reading pendingOffset has no side effect. It is a plain field read here, so that holds. The lost-anchor path must still return without notifying. A test should scroll until the anchor is recycled and check that no notification fires on that pass. It should also check that the next scroll picks a new middle child and that listener calls are unchanged.